The preference helper and the account facade have been reworked. The boolean flag accessors, the last-report timestamp accessors and the trace-id setter now go by different names, and the uid is read from the facade's shared instance rather than a nested holder. The security reporter still calls the old forms, so it no longer builds against them. It needs to use the current API while keeping the same behaviour: the hourly report gate, the flag clearing and retry, the persisted trace id, and an empty uid when none is set.

The reporter talks to a `PreferenceHelper` and to `AccountFacade`. `needsReport` reads the last report time and treats a report as due once `System.currentTimeMillis() - lastTime >= 0x36EE80L`, which is 3,600,000 ms. A timestamp 3,599,999 ms old therefore does not count, and a null helper always counts as due. The scheduled tick first needs a uid from the facade and skips the tick if it is empty. When a report is due, it clears the `KEY_EMUA` and `KEY_EMUA_EX` flags, stores a trace id of the current time in seconds and records the report time. Only then does it start the fetches. It later reads both flags back to decide on a single retry each. The uid getter falls back to "" when the facade returns null.

Every one of these touch points calls methods that have been renamed. The flag pair becomes `setBoolean`/`getBoolean`, the timestamp pair becomes `getLastUploadTime`/`setLastUploadTime`, `saveTraceId` becomes `setTraceId`, and `AccountFacade.AccountHolder.getUid()` becomes `AccountFacade.instance.getUid()`. Nothing about the reporting logic itself is wrong. It simply has to follow the new names.

I could add forwarding methods with the old names to the helper and the facade so this class stays as it is. That would leave two names for each operation, though, and the next reader would have to work out which one is current. Updating the call sites directly keeps a single API. The renames are one-to-one, so I keep each call in the same place and in the same order. That matters here because the flags are cleared and the time is stored before `runFetchEmua`/`runFetchEmuaEx` run. A failed fetch still has to wait the full hour, and the flags still have to read as unreported until a send succeeds.

A few things still need a look. I have to confirm that `getLastUploadTime` and `setLastUploadTime` use the same preference key as the old report-time accessors. If they do not, a device that upgrades would lose its stored time, the gate would probably see it as expired, and a report would fire at once. The same goes for the boolean accessors and the trace-id key. I also need to check whether `AccountFacade.instance` can be null before the facade is initialized, since both the tick and the uid getter now dereference it. Any other callers of the old helper and facade methods elsewhere in the project have to move over as well.

A test should pin down the hour boundary: 3,599,999 ms is not due and 3,600,000 ms is due. It should check that a due tick leaves both flags false and the stored time updated even when the fetches fail. It should also confirm that the trace id is stored as whole seconds, and that a null uid from the facade comes back as an empty string.